Across the MES scan services, every read of a nested row or table from a context looks like `(DataRow) ctx.getObject("wp_info", DataRow.class)` or `(DataTable) ctx.getObject("cur_lbs", DataTable.class)`. The class is already passed as an argument, so the leading cast repeats the type for no reason. It clutters dense status-checking code, draws redundant-cast warnings, and keeps an outdated idiom that new code tends to copy. Remove these casts wherever `getObject` is called with a class argument, across the services. Behaviour must not change.

Today, in this scan service, every typed read from a context row repeats the target type twice. It calls `getObject(key, SomeType.class)` and then casts the result to that same type. The pattern appears several times. `cur_lbs` is read as a `DataTable` in the first check and again when the print list is built. `wp_info` is read as a `DataRow` for the print parameters. Inside the two per-label loops, `mo_info`, `wp_info`, the nested `bs_mo_prog_wp` and the per-label `cur_lbs` are all read the same way. The sibling services follow the same habit, including one that writes `var moInfo = (DataRow) ...`.

These casts are probably leftovers from when `getObject` returned a plain `Object`. The class-argument overload now returns the type of its class argument, which is what lets the assignments stand without a cast. As it stands, the cast adds nothing to type safety. It only adds noise, and the IDE flags it as redundant. It also teaches anyone copying this code that the cast is needed.

I want to remove only the outer cast and leave each call alone. Keys, class arguments and control flow all stay as they are. I am not adding a convenience accessor such as a `getDataRow(key)` helper, and I am not replacing the calls with `getString`-style typed getters. Those options would touch the context API itself, and this is meant to be a mechanical cleanup with no behavioural risk. Keeping the `Class` argument also keeps the call sites in the form the generic signature expects, so each is still checked by the compiler.

Edge cases are few but worth stating. With generics erased, the compiler still inserts a checked cast at the assignment. A context that holds the wrong type under `wp_info` therefore still fails with a `ClassCastException`, as it does now. A missing key still yields null. Places like `moInfo.getInt("mo_stat")` and `bsMoProgWpDataRow.getInt("wp_stat")` would still throw on null exactly as before. Those null paths are out of scope here. The nested call `wpInfo.getObject("bs_mo_prog_wp", DataRow.class)` depends on `DataRow` itself exposing the typed overload, and the fact that the context is itself a `DataRow` suggests it does. The `var` declarations in the submit service are the one spot where dropping the cast leaves the inferred static type to the call's return type. They should still infer `DataRow` from the class argument, but they need a compile check. The `addAll(...)` arguments in the RP check service should also resolve to the `DataRow` overload without the cast, and I want to confirm that.

The same change runs through the QC scan, lot-submit and RP-check services. Since more of the project probably uses this pattern, I will search for every `getObject(` call that has a class argument and a preceding cast, and convert them all. A partial cleanup would leave the idiom looking optional. Calls that still cast a single-argument `getObject(key)` result stay as they are, because that overload is probably not generic.

For testing, a clean compile with no new warnings is the main check. Existing tests of the scan flows should pass unchanged, since the bytecode effectively still performs the same checkcast. If anything is added, it should be a small test showing that `getObject` with a class argument returns the stored `DataRow` or `DataTable` instance under its declared type. It should also show that a mismatched class still fails at the assignment rather than silently succeeding.